The long-connection chat test in ImChatOverLongLinkTest can hang when it runs after other tests. State left on the shared default EventBus by an earlier test makes a later main-thread post wait forever. Each test should start from a clean event bus so the suite runs reliably whatever the order.

Today setUp only starts an ImServer and registers users; the process-wide EventBus default instance is never touched, so it outlives each test. If a main-thread event is still queued when an earlier test ends, that bus's main-thread poster stays marked as waiting for a looper message. The looper reset between tests drops that message, so the poster never runs again, and later posts through the same bus probably just pile up. The test then waits on delivery that never happens.

I can't reach that queued state through EventBus's public API, and building a separate bus instance would not help if the SDK probably posts through EventBus.getDefault(). So I clear the static defaultInstance field by reflection before each test, and the next getDefault() builds a fresh bus. setUp's throws clause widens to Exception to cover the reflective calls. The field name is an EventBus internal, so a library upgrade could break this. The test should show that chat events still arrive when this test runs after others.